Text measurement gives stale metrics when a measurement made without a Graphics follows one made with a Graphics for the same font and size. The no-Graphics path should fetch metrics again in that case, so line height and wrapping match the font actually requested.

Right now the no-Graphics branch refetches metrics only when fontStyle differs from lastFont or k differs from lastSize. The Graphics branch overwrites metrics with awtgraphics.fontMetrics on every call but never touches lastFont or lastSize. So if I measure font A at size k without a Graphics, then with a Graphics, then without one again at the same font and size, the cache check passes. The stale Graphics-derived metrics are then reused, even though they may not match what the font cache would give.

The simplest fix is to invalidate the cache whenever the Graphics branch replaces metrics: I set lastFont to null there. The next no-Graphics call then always refetches. Resetting lastSize would also work, but nulling lastFont is clearer. I also update the comment so the refetch rule is stated correctly. A test should run the no-Graphics, Graphics, no-Graphics sequence with the same font and size and check that the final metrics come from the font cache.